Walking a chain through `parentScope` on the root scope binding skips a level. Today it jumps straight to the root scope's parent component, a RootViewModule. It should land on the root scope itself, so that chains reach the scope's own dependencies in order. The logged-in dependencies have the same problem.

Right now `RootScopeBinding.parentScope` is typed as `ScreenFactory` and set to `rootScope.parentComponent`, which its doc comment calls a RootViewModule. Anything that follows `parentScope` therefore jumps past the root scope and never sees its dependencies. `LoggedInDependencies` has the same flaw: its `parentScope` points at `scope.dependencies`, what the logged-in scope was built from, a RootScopeBinding. I want both to point at their own scope, so a chain goes scope, then that scope's dependencies, one step at a time. That means `parentScope = rootScope`, with the type narrowed to `RootBuilderRootScopeImpl`. I'll also rewrite the doc comment, since the old one describes the skip.

Narrowing the type matters. Any code that read `parentScope` as a `ScreenFactory` and expected the RootViewModule will now get the scope instead, so those callers still need a look. Code that treated the old value as a `LoggedInDependencies` needs the same check. A test should assert that `parentScope` is the very `rootScope` passed to the constructor, and that walking on from it reaches the scope's dependencies.